Two comments in the duplicate-documents screen describe behaviour the code no longer has. The query one reads as if the selection were always PDF or vnd, and the empty-result one names a hardcoded "Documents" tag. Both should describe the current behaviour.

The background query passes `selection()` as its filter over `MediaStore.Files.getContentUri("external")`. The comment above it, though, says the selection simply is PDF or any application/vnd* type. That reads as a fixed rule, when the filter comes from a method and probably varies by scan type. Likewise, in `setAdapter` the comment says the empty-list case tags `NoDuplicatesActivity` with "Documents". The extra passed there is probably `scanType()` now, and I need to confirm that before rewording.

I only want to fix the comments and leave the logic alone. The query comment keeps the PDF/vnd detail but scopes it to the documents case and keeps the point about the whole external Files collection. The empty-result comment names `scanType()` and keeps the note that the screen closes instead of showing an empty list. No behaviour changes and nothing needs testing, but I should check that `scanType()` really is what gets passed, so the new comment stays true.